On Android 8.0 (O) and newer, the scheduled alarm broadcast no longer reaches our receiver declared in the manifest, so the periodic scheduled job never runs on those devices. The alarm should fire and trigger the job on every supported Android version, as it does on older ones.

Today the code that sets the alarm and cancelAlarm both build an Intent that carries only the SCHEDULE_ACTION action. They wrap it in a PendingIntent.getBroadcast with request code 0 and flags 0, and the VdsAgent hooks run around that call. From O on, the system stops delivering most implicit broadcasts to receivers registered in the manifest. An action-only intent is implicit, so the alarm goes off and nothing handles it. The smallest fix is to make the intent explicit by scoping it to our own package with setPackage(context.getPackageName()). That keeps the action string, so the receiver's intent filter still matches. Setting a component class instead would also work, but it would tie this code to the receiver's class name.

cancelAlarm has to build the same intent. PendingIntent lookup compares the package, so if cancelAlarm left it off, its intent would not match the one the alarm was set with, and the cancel would silently miss. Alarms already set by an older install still use the old intent, and cancelAlarm will probably not match them either; that needs a look. A test should check that the intent carries our package and that cancelling after scheduling leaves no matching PendingIntent.